The duty edit screen talks to the HTTP library through single-letter calls: `OkHttpUtils.f(...)`, `OkHttpUtils.j()` and chained `.a(...)` overloads. What each call does depends on overload resolution, which makes the update, delete and cancel paths hard to read and easy to break. The screen should build, tag, send and cancel its duty update and delete requests through the library's named API. The endpoints, parameters and callbacks should stay as they are, in line with the other resume edit screens getting the same treatment.

Today the update path calls `OkHttpUtils.f(url)` and then chains `.a(url)`, `.a(params)` and `.a(callback)`. The delete path starts from `RequestFactory.userRequest(url)` and chains `.a` for the tag, the three key/value parameters and the callback. `onDestroy` calls `OkHttpUtils.j().a(url)` for both endpoints. The tag, the parameter setters and the dispatch all share one name, so the only way to tell them apart is by argument type. Misreading one overload could silently drop a parameter or a tag.

I am mapping each call to the library's named methods. `f` becomes `post` and `j()` becomes `getInstance()`. On a request, `.a` with the URL string becomes `tag`, `.a` with `HttpParams` or with key/value pairs becomes `params`, and `.a` with the callback becomes `execute`. On the instance, `.a` becomes `cancelTag`. I keep each tag string identical to the URL used to build the request, because cancellation only matches on that exact object. The sibling cert, honor and language screens get the same renaming. Some of them wrap the chain in a cast to `PostRequest` and pass `(Object)` for the tag. Here the chains compile without a cast. I still need to check that `RequestFactory.userRequest` returns a type that exposes `tag`, `params` and `execute`, and that the import list has no leftover single-letter types.

Nothing about the requests should change in behaviour. A check should confirm three things: update still posts `id` and `resumeId` alongside the other params, delete still sends `userId`, `index` and `resumeId`, and destroying the activity mid-request cancels both tagged calls, so neither callback fires afterwards.